When a non-VIP user tries to apply a VIP resource they do not need to buy, the resource apply flow shows an old VIP guide with a hard-coded source code "10". It should instead open the shared VIP entry. That entry should get the page's stat headers, so the VIP prompt is consistent with the rest of the app and the visit can be attributed to the page it came from.

In the apply flow in ResourceUtil, when vipState is VipUserManager.VipStatus.NOT_VIP and isNeedPurchase returns false, the code calls VipGuideUtil.showVipGuide(context, info, "10") and returns. A second path inside the async VIP-status callback falls into the same call when the user is still not entitled. Both pass a fixed "10" and drop the pageConfig we already hold. That means the guide can't carry the caller's headers for stats.

I'll route both sites to VipManager.getInstance().openVip(context, info, pageConfig.getHeaders()) and swap the import. That keeps a single VIP entry point instead of keeping the util alongside it. pageConfig is already used by checkPurchaseAndApply in the same method. Whether it can ever be null, and so whether getHeaders() is always safe, is still something I need to check. The callback is registered with ThemeApp.appContext, but the openVip call inside it still gets the method's own context. A test should confirm that both non-VIP branches open the VIP entry with the page headers and do not apply the resource.